The loop in NotificationHelper that registers notification channels names each parsed channel entry `jSONObject`. The name is awkward and says nothing about what the object holds. It should get a name that says it is the channel's JSON, so the code is easier to read. Behaviour must not change.

Inside the loop over `notifications`, each element is fetched with `getJSONObject(i)` into a local called `jSONObject`. Its `id`, `name` and `importance` are then read with `getString` and `getInt`. The name describes the object's type, not its role. Other places in the project are being cleaned up along the same lines: misleading listener and icon-table names are being renamed, and a needless `WeakReference` is being dropped. So I'll rename this local to `channelJson`. Only the identifier changes. The try block, the error handling the comment describes, the log line and the `NotificationChannel(channelId, channelName, importance)` construction stay as they are.

The variable is local and used only in the three reads that follow it. No other code in this method refers to it, so nothing else needs to change. There is no behaviour to pin down in a new test. Any existing test of channel registration should still pass, including any where an entry with a missing field is skipped and later entries are still registered.